Our Volley requests pass the HTTP method as a bare integer: every GsonRequest is built with a literal 1. That makes it hard to tell at a glance that these calls are POSTs, and it leaves room for a wrong number slipping in unnoticed. In the river detail screen and the other screens that talk to the portal, the method should be written so it reads plainly as POST. Behaviour must not change.

In this activity, loadRiverManagerList, loadRiverMapInfo and loadRiverPolicy each build a GsonRequest with a first argument of 1, followed by the endpoint URL, the params built by LevelDetailRequest, RiverRefParams or RiverIdParams, the response class, and the shared listeners. The 1 is the Volley method code for POST, but nothing in this file says so. The same literal appears across other screens too: the base message and master fragments, the work trend detail, welcome version check, big map, patrol and board position updates, and the command screen. One of them, the big map, even carries a comment spelling out "POST (method 1)" to make up for it.

I'm swapping each literal for Volley's own Request.Method.POST and importing com.android.volley.Request where it isn't already imported. I'm not defining a project-level constant, because Volley's constant is the one GsonRequest ultimately forwards to its parent Request, so using it directly can't drift out of sync. The constant's value is 1, so the request each method sends stays the same: same method, URL, params and listeners. The one thing to check is the import. WelcomeActivity already imports Response and VolleyError from the same package, but each file that now refers to Request needs its own import, and it must not clash with any other type named Request. A test, if I write one, only needs to assert that each request object reports Request.Method.POST from getMethod().